Callers of CloudGameListFragment.newInstance pass bare integers such as 5 for the recent-play list, so it is unclear which list each screen shows. Each call site should state the list kind by a readable name. Nothing the user sees should change.

Right now UserNearestPlayActivity adds CloudGameListFragment.newInstance(5) to userNearest_playList, and its class comment repeats the bare 5. Nothing at the call site says that 5 means the recent or nearest-play list. The main fragment has the same problem with 1 through 4 for its tabs. Other bare codes, such as the adapter style and the role data type, are being replaced with named constants at the same time. So I refer to the fragment's type constant for "recent" here and update the javadoc to match. A local constant in this activity would only duplicate the meaning, and the fragment that reads the argument is the right owner of it.

The constant must keep the value 5, because the fragment probably switches on the stored integer to choose what to load, and a wrong value would silently load the wrong list. I still need to check that switch. A test should confirm that the argument the fragment receives for this screen is unchanged and that the screen still loads recent plays.